Sign-in has three problems. If sign-in is retried for a different home, a gateway failure can delete the earlier home instead of the current one. The sub check and hash check responses crash when the intent has no "extraparam" bundle, even though the "map" data may sit directly on the intent. And one step's failure is only logged, so sign-in never moves on. I want the current home to be the one deleted, both response shapes to be read without crashing, and that failure to let sign-in continue.

In createGatewayCallback, the ResultCallback<Gateway> is built only once, when gatewayCallback is still null, and is reused after that. Its failure path calls accountService.deleteHome with the captured homeId parameter, so it keeps the value from the first call. A later sign-in attempt for another home gets a callback that still points at the old homeId. I'll store the home id in a field, gatewayHomeId, set it on every call to createGatewayCallback, and have the failure handler read that field. I'm keeping the single reused callback because other code may rely on gatewayCallback keeping the same identity. Building a new one each time would be the bigger change.

Both broadcast receivers call intent.getBundleExtra("extraparam") and then call getSerializable("map") on the result without checking it. When the sender puts "map" straight on the intent, the bundle is null and this throws a NullPointerException. I'll keep the bundle as the first choice and fall back to intent.getSerializableExtra("map") when it is missing. If neither holds the map, response can still be null. I need to check that logResponse and the code after it handle a null response.

The callback at around line 500 has an onFailure that only logs with Timber.e, so the flow stops there. I'll make it call onSuccess(null) so a failure continues the same way a success with no result does. The onSuccess in that callback must tolerate null, and I still need to confirm that. Tests should cover three cases: the gateway failure after two createGatewayCallback calls deletes the second home; both receivers parse a map sent with and without "extraparam"; and that failure still moves sign-in on.